The stub server returns an article's poll under the key "vote", with "is_select" as "1". The app's news tab reads polls from "vote_info" and expects a true/false selection flag, so poll cards never render against the stub. The stub should answer in the app's shape.

Right now StubServerTest reads the poll of article 4 from the "vote" object of /articles/info/4. It checks that option 1 has a count of 9 and an is_select of "1" after the device commits a vote for option "b". The client side reads "vote_info" next to "score_info" and treats is_select as a boolean. So the stub's JSON does not match what the app parses, and any end-to-end test of the poll card would find nothing to show. The fix belongs in the stub's response, not in the app. Keeping "vote" and adding a copy under "vote_info" would leave two sources that could drift apart, so I rename the key.

Here I only update the expectations. The object comes from "vote_info", and option 1's is_select is "true" after the vote, with count still 9. ScoreVotePresenterTest also reads "vote", so it moves to "vote_info" too. Probably other stub consumers need a look for the old key. The new Robolectric card test then covers the full round trip: 18 votes before, 19 after, with the left and right buttons at 11 and 8, and a score of 8.8.